The photo v1 message classes in the package no.ralvevio.openapi.photo.v1 do not compile. ChangeAlbumCoverRequest is one of them. They refer to protobuf's nested types through names that Java source cannot resolve. Their static parse helpers also call protobuf methods that throw a checked exception, but the helpers never declare it. Until these classes build, nothing that depends on them can build either. The goal is that the classes compile against protobuf-lite as they are. Their public parse methods should report malformed input to callers the same way standard protobuf message classes do.

Right now ChangeAlbumCoverRequest imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It then uses those names in the `dynamicMethod` signature and in the lazily built `PARSER`. Those are nested classes of `GeneratedMessageLite`. Java source cannot name them with a dollar sign, so the imports don't resolve and the file fails to compile at those points.

The second problem is the block of static `parseFrom` and `parseDelimitedFrom` overloads, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. They all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those calls declare the checked `InvalidProtocolBufferException`, but none of the wrappers declares it, so every one is an unreported-exception error.

For the nested types, I'll drop the two bogus imports and qualify through the outer class that is already imported: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested classes directly instead. Qualifying keeps the import list smaller and makes it obvious where the types live.

For the exceptions, there are two options. I could catch inside each wrapper and rethrow something unchecked. Or I could add `throws InvalidProtocolBufferException` and import that type. I'm choosing the throws clause. It matches the contract people expect from protobuf message classes, and callers already written against that API will catch the checked type. Wrapping it would hide malformed-input errors behind a different exception. For the `InputStream` overloads I'm fairly sure the protobuf helpers declare only `InvalidProtocolBufferException` rather than a broader `IOException`. I still need to confirm that against the protobuf-lite version on the classpath. If it turns out to be broader, those four methods need the wider declaration.

The class's own name, `PhotoV1$ChangeAlbumCoverRequest`, contains a dollar sign too. It's unclear why it's named that way. It is a legal identifier for a top-level class in this package, so I'm leaving it alone, along with references like `PhotoV1$ChangeAlbumCoverRequest.class` in the synchronized block. The `dynamicMethod` switch keeps dispatching on `methodToInvoke.ordinal()`, with case 3 still returning a new instance. The double-checked creation of `PARSER` also stays as it is; only the type name in the `new` expression changes. The comment about ordinals stays accurate.

The same pattern shows up across the sibling message classes, including ErrorMessage and FetchAlbumsByTypeRequest, so they get the identical treatment. ChangeAlbumAccessControlRequest has an extra wrinkle. Its enum implements `Internal$EnumLite` and holds an `Internal$EnumLiteMap`, so there I'll import `Internal` and use `Internal.EnumLite`, `Internal.EnumLiteMap`, and probably `Internal.EnumVerifier` too. Any other class in the package that uses a dollar-style protobuf nested name still needs a look.

For tests, the first bar is that the package compiles. Beyond that, a test should round-trip a built ChangeAlbumCoverRequest through `toByteArray` and `parseFrom(byte[])` and get an equal message back. It should also check that truncated or garbage bytes passed to `parseFrom` raise `InvalidProtocolBufferException`, not some other type. A third check should confirm that `parser()` returns the same instance on repeated calls, which exercises the rewritten `DefaultInstanceBasedParser` path.